The spinner adapters in CategoryPage (the category, distance and event dropdowns) spell out the selected-row text colour as an RGB triple of 255, 255, 255. This makes it harder to see at a glance that the text is plain white. Express it the same readable way as the blue background beside it, with no visible change.

In each spinner adapter (CategoryPage's own adapter, distanceAdapter and EventAdapter), the branch that marks the selected row does three things. It sets the row's background to Color.BLUE, makes the image view visible, and sets spnrTxt's text colour with Color.rgb(255, 255, 255). That triple is opaque white, so Color.WHITE gives the same colour. It also matches the named-constant style already used for the background in the line above. The edit only changes readability; it does not change behaviour.

I'll change the four places where this white is written out: two in the category adapter's code paths, one in distanceAdapter, and one in EventAdapter. I'll leave the other colour calls and the try/catch structure alone. Other rgb() calls in the file that are not pure white should probably stay as they are, since no named constant matches them. There is no edge case, because both forms give fully opaque white. A quick check that the selected spinner row still shows white text on blue is enough; no new test is needed.